Store filter selections don't survive reconciliation against the currently available filters. They are matched against each option's display name instead of its stable key, so a valid selection can be dropped. Selections should be kept whenever their filter is still available.

Right now StoreFilterUpdate builds `availableNames` from `option.getName()` for every `StoreFilterOption` in `$availableStoreFilters`. It then keeps only the stored selections that appear in that list and writes the result back to `$selectedStoreFilters` and `$selectAllFlag`. The stored selection is probably a list of keys, so any option whose display name differs from its key never matches. Its selection gets silently discarded. Renamed or localized labels would also break matching. Comparing against `option.key` makes the match use the stable identifier on both sides. I will need to check that whatever writes `$selectedStoreFilters` really stores keys.

I'm also giving the class's `Function2` its type arguments as `<Object, Object, Object>`. This matches the wider move to explicit types in the sibling sheet classes and changes no behaviour. A test should use an option whose name differs from its key and a stored selection holding that key. It should assert the selection is kept, and that an entry with no matching available key is still dropped.